The dashboard news item view contains casts and conversions that no longer do anything. They add noise and draw lint warnings. Tidy the view so that it binds its child views and loads the news image without them, and keep the behavior exactly the same.

In loadLayouts, each result of findViewById is cast explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I'm dropping the casts and leaving the fields and view IDs alone. This probably requires the project's compile SDK to have the generic findViewById, which it most likely does already if the warnings appear. I'll confirm it still compiles.

In the pre-draw callback, Glide gets url.toString(). Glide's load accepts several source types. If url is already a String, the toString call is pointless. If it's another type Glide supports, such as a Uri, Glide can handle it directly. I still need to check how url is declared before relying on that. The image target, the dimension lookup and returning true stay as they are. This is a refactor, so an existing or manual check that titles, sources, times and images still show up is enough.